Pausing the slide show has no effect: the automatic timer keeps advancing to the next picture even though pause is on. While paused, the show should stay on the current picture. Stepping forward manually with the "weiter" command should still work during a pause.

Today the "pause" command only flips the `pause` field. The DiaThread calls `nextBild()` on every tick, and `nextBild()` never checks `pause`; it only returns early when `weiter` is false. The "weiter" key goes through the same `nextBild()`. Because of that, a pause changes nothing. I could make the thread itself check the flag, but `nextBild()` is already its entry point, so the check fits best there. I'll split it: `nextBild()` stays public for the thread and returns immediately while `pause` is set. The actual advancing moves into a private `weiterschalten()`, which keeps the end-of-show and `getEndlos` wrap-around logic unchanged. The "weiter" case then calls `weiterschalten()` directly, so manual stepping ignores the pause.

A test should open an endless show, press P, wait longer than the one-second interval and confirm the picture hasn't changed. Pressing the right arrow should then still move on to the next picture. Black screen and newsticker toggles while paused should still work as before.